NavigationViewModel exposes its navigation stream under an awkward name, commandFlow, while the private backing flow takes the natural name. Subclasses and the fragments that observe navigation ought to collect a public property named commands, in line with the naming used elsewhere in the codebase. Emission behaviour must not change: same ordering, and commands emitted with no collector are still dropped.

Right now NavigationViewModel keeps a private MutableSharedFlow called commands and exposes it read-only as commandFlow. emitCommand and navigateDirections both launch emissions into that private flow. In navigateDirections, BackPressed is launched first and the Action second. The doc comment warns that the flow has no replay or buffer, so anything emitted while nobody collects is lost. What I want is for the public SharedFlow to carry the plain name commands, which means the private backing field needs a different name. I'll use the usual mutable prefix, mutableCommands, and keep the type as it is, with no replay or buffer, so the dropping behaviour stays exactly the same.

This is a breaking rename for callers. Every collector of commandFlow, probably in fragments or router hosts and in view model tests, has to move to commands. I still need to look for those call sites across the project. A test should check that emitCommand reaches collectors of commands, that navigateDirections delivers BackPressed before Action, and that an emission made with no subscriber does not replay to a later one.